LazyDelegate still takes Compose's LayoutDirection in its intrinsic-width overrides. The rest of the module uses its own direction type instead. This class should match that type, so it no longer depends on androidx.compose.ui.unit and stays consistent with the interface it implements.

LazyDelegate implements IntrinsicSizeProvider by forwarding every call to the value held in its LazyValue delegate. In minIntrinsicWidthAt and maxIntrinsicWidthAt, the second parameter is typed as androidx.compose.ui.unit.LayoutDirection, which is also the only reason the file imports that package. The project has its own direction type, DirectionMode, and IntrinsicSizeProvider probably declares these methods with DirectionMode now. If so, the @Override methods here no longer match the interface, and the file either fails to compile or keeps a Compose dependency it should not have.

The fix is to change the parameter type to DirectionMode in both methods and drop the import. The method bodies already pass layoutDirection straight through to the delegate, so nothing else in them changes. I'd rather retype the parameters than convert between LayoutDirection and DirectionMode, because a conversion would keep the Compose import alive. I still need to check that IntrinsicSizeProvider and any callers passing a LayoutDirection use DirectionMode. A test should confirm that both methods return exactly what the delegate returns for each DirectionMode value.